The seek bar thumbs in the editor's binding classes are loaded through a project-local ResourceCompat helper. Two such helpers exist, in different packages. We want every seek bar thumb loaded through the standard AndroidX AppCompat resource loader instead. That gives one consistent, library-supported way to resolve thumb drawables, including vector drawables on older platforms.

Today ShapeOutlineBindingImpl sets the thumbs of seekBarSize and seekBarSpace with ResourceCompat.getDrawable, passing each bar's own context and EditorDrawableRes.ic_thumb_drawable. This happens only when bit 0x1 of dirtyFlags is set, and per the comment that bit is set only by invalidateAll. Other binding classes do the same with compat.ResourceCompat, and a few use a separate util.ResourceCompat. Having two in-house helpers for one job is the issue. The AppCompat loader, AppCompatResources.getDrawable, takes a context and a resource id and handles vector and AppCompat-tinted drawables, so it can stand in for both.

The swap should be mechanical. I keep the dirty-flag conditions, the per-bar contexts and the resource ids unchanged, and replace only the import and the call. Every binding that loads a thumb needs the same edit, including the TextEditorDrawableRes-based ones and the one that uses ic_thumb_drawable_color. Whether the old helpers become unused, and whether they still do anything beyond this call, still needs a look. A test should check that after invalidateAll and executeBindings each seek bar has a non-null thumb.